When an enterprise row has no stored notification count, loading that enterprise throws, and the enterprise list stops at that row, so later enterprises never appear. A missing count should just leave the count unset, and the rest of the row and list should load normally.

The row mapper in EnterpriseLoader reads ENTERPRISE_NOTIFICATION_COUNT with cursor.getString and passes it straight to Long.parseLong. A null column makes parseLong throw. The existing comment says that exception leaves the method and getEnterpriseList then stops at that row, so one bad row hides everything after it. The neighbouring link columns already treat null as "leave unset on the model," so I follow the same pattern: read the string, and only call setNotificationCount when it is non-null.

I could use cursor.getLong, but that probably returns 0 for null and would invent a count, which is not the same as unset. Catching the exception in getEnterpriseList would keep the list going but still drop the row. A non-numeric, non-null string will still throw. I leave that alone. A test should insert a row with a null count and check that the enterprise and every later row load, with the count left at its default.